Several of our Robolectric test classes each carry their own copy of two chunks of setup. One writes a JPEG onto the device's storage through MediaStore so the app's picture picker can find it. The other looks up a registered user's id by mobile number in the fake server's store. The copies drift apart: some put the picture in a folder, some don't, and the lookup lambda is repeated inline all over. Tests should share one way to do each, so they read as intent rather than plumbing and stay consistent as more are written.

Right now the media test's threePicturesInTwoFolders builds a ContentValues for each picture with RELATIVE_PATH, DISPLAY_NAME and MIME_TYPE. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries back the DATA column to get a file path, makes the parent directories and compresses a blue bitmap into that file. The account test does the same thing for the avatar picker but leaves out RELATIVE_PATH. Separately, the user id lookup, server.store().first("users", ...) matched on mobile, appears inline in listingWithVideo here and in the favourites and home-tab tests. The orders test already has it as a private user(mobile) method. None of this is wrong, it's just duplicated, and the avatar case shows the variants already differ.

I'll move both into the shared AppTest base. One helper is a static devicePicture(folder, name, bitmap) that does the insert, query, mkdirs and JPEG write. It only puts RELATIVE_PATH when folder is non-null, so the avatar test can pass null and keep its current behaviour of no explicit folder. The other is a protected user(mobile). I could have made the media test's private helper package-visible or used a separate utility class. But every one of these tests already extends AppTest, and the orders test's version already has exactly the shape I want, so lifting it up is the smallest move. Then the orders test's private copy must go, or it would clash with the inherited method.

In this file, threePicturesInTwoFolders shrinks to creating the 40×30 blue bitmap and calling devicePicture with the folder and name. The ContentResolver, ContentValues, Cursor, MediaStore and File imports go away, along with the RuntimeEnvironment call that used them. FileOutputStream stays imported, since something else in the class probably still writes files; I'll check it is still used before leaving it. listingWithVideo calls user("13800000001"). The same substitutions apply to the account, favourites and home-tab tests.

The JPEG quality of 90 and the DATA-column trick stay as they were, so the picker sees the same files. Because this is pure refactoring of test setup, the check is that the existing tests still pass unchanged. In particular the media test should still find its pictures under the two folders, and the avatar test should still find me.jpg when no folder is given.